When diff data is posted to the server, the HTTP connection is never closed. This holds whether the request succeeds or fails. Repeated sends can leave connections and sockets hanging. The connection should always be released once sending finishes, including when an exception is thrown partway through.

Right now sendDiffDataToServer declares the HttpURLConnection inside the try block. It opens the connection, sets POST and doOutput, writes the data, and on the success path deletes diffdata.txt. Nothing ever calls disconnect. If any step throws, for example while writing or reading the response, the catch only prints the stack trace and the connection is abandoned. Since the variable is scoped to the try, nothing after it can reach it.

I will declare urlConnection before the try, initialised to null, assign it where openConnection is called now, and add a finally that calls disconnect when it is non-null. The null check covers failures before the connection exists, such as reading the local file or a malformed URL. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable. A test should confirm that disconnect runs on both the success path and the exception path.